The follow-profiles onboarding screen no longer compiles against the current project. It still imports from old package locations for resources, theme, navigation, paging, scrolling and the top bar. It also uses names the view model and shared components no longer offer, such as the old state flow, `nextStep`, `users`, `usersFollowedByCategory` and older colour and slot names. The loading flag is passed down through an odd single-letter helper. The screen should build again and keep its behaviour: loading, empty, error and list states, following counts, follow-all and per-row follow toggles.

Right now the screen's `Route` collects `viewModel.stateFlow` and forwards its callbacks to the view model. `Screen` wraps everything in a call to `d(...)`, imported from `android.support.v4.media.session`, which takes the "is loading" boolean and a content lambda. It's unclear what that helper is. It is clearly meant to make the loading state available to the subtree, and nothing about it belongs in a Compose screen. The body then reads `uiState.users`, `uiState.usersFollowedByCategory` and `AppColors.subtitleLight/Dark`. It calls `UiStateOrContent` with `loadingContent`/`emptyContent`/`errorContent` and `UserRow` with `onFollowToggle` and a null `onClick`. None of these names match what the surrounding code exposes now, so the file fails to compile.

The cause is that shared pieces have moved or been renamed, and this file was never updated. The view model now publishes `uiState`, the same flow the bottom sheet collects. The bottom sheet also reads `autoFollowAccounts` as the category-to-users map, so the screen's follow-all header should read that instead of `usersFollowedByCategory`. The list should read `profiles` rather than `users`. Theme helpers now live under `app.theme2`, and there `subtitleLight/Dark` become `textSecondaryLight/Dark`. `LocalNavHandler` comes from `locals`, `BaseScreen` from `screens`, `scrollbar` from `modifiers`, `OnBottomReached` from `paging`, the padding `plus` from `app.ui.layout`, and `R` from `app`. The news bottom sheet route is now nested under `OnboardingDestination.OnboardingNewsBottomSheetDestination`.

For the loading wrapper I'll use a plain `CompositionLocalProvider(LocalIsLoading provides ...)` with the same condition, `loadingState == UiLoadingState.LOADING`. That states the intent directly. The other option would be threading a parameter through the scaffold and every child, but this file already depends on composition locals for navigation, and the child components probably read `LocalIsLoading` already. For the top bar, I'll import `OnboardingTopAppBar` aliased to the old `OnBoardingTopAppBar` name, so call sites stay readable. Its parameters are now `(listState, <boolean>, onClick = null)`. I need to check the signature to be sure what that second positional boolean controls, because the old call passed `showLogo = true`. The logo has to stay visible, so I must confirm that `false` in that slot is the right value rather than assume it. `BottomBarColumn` no longer takes a list state, so only the bar content remains.

The view model exposes `navigateBack()` where `nextStep()` used to be, and the next-step callback will forward to it. I still need to check that it really moves the user forward in onboarding and doesn't just pop back. In `UserRow`, `onFollowToggle` becomes `onFollowButtonClicked`, and `onClick` now takes a no-op lambda because null is no longer accepted. That matches what the bottom sheet does. The `UiStateOrContent` slots are renamed to `loadingState`/`emptyState`/`errorState`, and the same composables go in them.

Edge cases to keep: the empty check stays "SUCCEEDED and no profiles", so a load that is still running with no profiles still shows loading. The follow-all header still takes the first category key, falling back to the empty string. The following count still counts every relationship marked following, not just the visible rows. The other files are being updated in the same sweep: the bottom sheet, the nav-graph builder (now calling `FollowProfilesBottomSheet.Route`), and the view model's imports and API-call DSL. They need to agree on these names.

Tests should pin down a few things. The loading local should be true exactly while `loadingState` is LOADING. The empty state should appear only after a successful load with zero profiles. The header's toggle should use the first key of `autoFollowAccounts`. Tapping the follow button should reach `follow`/`unfollow`, and the next-step button should trigger the intended navigation. A compile check across the onboarding module would catch any remaining stale import.